The method in RomBaseRequest that builds the phone service URL is hard to read. Its local names, getSP and getRecord, sound like method calls but actually hold a preferences file name and a key. It also copies serviceHost into a temporary variable for no reason. Clean this up so the method is clearer, with no change in behaviour.

Right now the method starts a StringBuffer with "https://". It opens the SharedPreferences file "abraod_record" in mode 0 and logs "getPhoneserviceUrl". If the prefs object is null, it takes the null branch. Otherwise it reads the "phoneserviceUrl" key, defaulting to "". It then copies serviceHost into phoneUrl before appending it and the path. The names getSP and getRecord suggest accessor calls, but they are just the prefs name and the key. I'll rename them prefsName and hostKey and drop the phoneUrl alias by appending serviceHost directly.

I won't touch the string values, including the odd "abraod_record" spelling. Correcting it would point at a different preferences file, so any stored host would no longer be found. This is a pure rename, and the null branch stays as it is. A test should confirm that the returned URL is still "https://" plus the stored host plus path, and still "https://" plus path when the key is absent.